The article list adapter no longer builds. It still uses its own names for the density conversion, the row styling and the image URL helpers, while the other adapters now share one set of names for these. Please bring the adapter in line with the shared helpers. Article lists should look and behave exactly as before: the same icon sizes, row colours and icon images. The module page should compile and work as a whole again.

The adapter makes three helper calls under names the rest of the code has moved away from. DensityUtil.dpToPx turns the style's icon size code into pixels: 32, 64 or 96 dp, with 96 as the fallback. ModulePageLayout.getTextColor styles a newly inflated row by bgColorType and returns its text colour. AddressApi.resolveUrl builds the icon's URL for iconSize. CartAdapter already calls DensityUtil.dipToPx and AddressApi.getImageUrl, and ModuleAdapter now calls ModulePageLayout.applyItemStyle. So this file is out of step with the others and is probably what breaks the build.

I'll switch the calls to dipToPx, applyItemStyle and getImageUrl and leave the logic around them alone. That keeps the size switch, the striping for bgColorType above 7, and the getImageLoader(...).display call with getDefaultIcon unchanged. I could add alias methods under the old names in the helper classes, but that would keep two names for one operation, which is what this cleanup is meant to remove. The helpers should have a single name each.

One thing needs checking. ModuleAdapter calls getImageUrl with four arguments (context, url, width, 0), while this adapter and CartAdapter pass three. I need to confirm that the three-argument overload exists and sizes the image the same way resolveUrl did. I also need to confirm that applyItemStyle returns the text colour as an int, because textColor is assigned from it. It's worth a search for any other remaining callers of the old names. For tests, the project has to compile. An article list with each icon size code, including an unknown code, should still give 32, 64 or 96 dp icons. Row text and background colours should match the chosen bgColorType.